In the SMS code screen's side-effect handling, the event is explicitly cast to its concrete type inside branches that already match on that type. The casts are redundant noise that the compiler flags. They should go so the handler reads cleanly, with behaviour unchanged.

handleSideEffect switches on the event with `is` branches. Inside the ShowMelbeVelMethodScreen branch, the code casts `event` to SmsCodeEvent.ShowMelbeVelMethodScreen before reading paymentMethodsArgument. The ShowError branch does the same cast before reading message. Kotlin already smart-casts `event` in each matched branch, so the casts do nothing. The compiler probably warns about them as "no cast needed".

Dropping the casts and reading the properties directly keeps behaviour identical, including the null-message fallback to ResourceIds.defaultErrorMessage. One thing to check in the ShowMelbeVelMethodScreen branch: the property is read inside a coroutineScope.launch lambda. Smart casts still work in a lambda only if `event` is a stable value, such as a function parameter or a `val`. I expect it is a parameter, but I still need to confirm that. No new tests are needed beyond existing ones that show the payment-method screen and the error toast, both with and without a message.